The room list in the chat tab is cleared and refilled from the local database on a background thread. It is the same list the tab's view shows, so the view can see an empty or half-filled list, and the list is changed off the UI thread. Stored rooms should only reach the tab's list on the UI thread, once the background read has finished. Until then the list should keep what it had.

Right now queryRooms in LoadRoomsTask takes this.owner.rooms directly. Once the database turns out to be open, it clears that list and fills it row by row from the grouped cursor, all inside the background step. onPostExecute then only sets owner.loaded = true. The rooms list is probably what the adapter reads from, so the view can observe the clear and the partial fills while the cursor loop runs, and nothing on the UI thread guards against that. Setting loaded afterwards doesn't help, because the list has already been changed under the view.

My plan is to have queryRooms build a fresh ArrayList and return it as the task result. onPostExecute then clears owner.rooms and addAll's the result, which happens on the UI thread. Replacing the owner's reference with a new list is another option, but the adapter probably keeps the original list object, so I copy into the existing list instead of reassigning it. If the database is null or closed, or an exception is thrown, queryRooms returns null. In that case I leave the list untouched but still set loaded, which keeps the current behaviour. The cast to Void in super.onPostExecute has to go now that the result is a list.

For the test, I store one incoming message and hold the AsyncTask executor so the background part runs by itself. The adapter count should still be 0 at that point. After the UI looper runs, the count should be 1.